The page feeds screen can crash when a feed request fails after the user has already left the screen. Pull-to-refresh also does not mark the list as loading, so a refresh can overlap with another load. Failures should be ignored once the screen is gone, and refreshes should behave like any other load.

In PageFeedsFragment, the Retrofit failure callback touches views (prbr and probably emptytext and others) and likely calls getText or getActivity-backed methods. If the request fails after the fragment has been removed or detached, those calls can throw because the fragment is no longer attached to an activity. I'll have the failure callback bail out first when the fragment isRemoving(), isDetached() or !isAdded(). That is cheaper and more local than cancelling the request in onDestroyView. The success callback probably has the same exposure and still needs a look.

The refresh handler clears pagefeedlist, resets page to 1 and calls loadPageFeeds(), but it never sets isloading. The scroll or pagination logic probably checks that flag to avoid starting a second request, so a scroll during a refresh could fire a duplicate load. Setting isloading = true before the refresh load closes that gap. A test should fail a request after the fragment is detached and expect no crash, and should check that scrolling during a refresh starts no extra request.